The overrides of the listener callbacks (onComplete, onError, onException) give their parameters different, often misleading names from one class to the next. In some, the URL argument is called "msg" or "stateCode", and the body is called "json1". The names should say what each argument actually holds, so handlers can be read and written without guessing.

In this adapter, the anonymous LiveApiListener passed to CartNetUtils.shopCartEdit overrides onComplete with the fourth and fifth parameters named "error" and "header". Other callers name the same positions "flag", "headers" or "responseHeaders". Elsewhere the second argument is called "msg" even though it is the URL. The position order is (request id, url, result, msg, map), and I will use those names everywhere so a reader can tell which string is the response body. This is only a rename. The callback keeps the same signature, super is called with the same arguments in the same order, and the code_edit check and BackAllEntity parsing stay the same. Nothing inside this body reads the renamed parameters apart from passing them to super.

The same rename applies to every other onComplete, onError and onException override across the project. I still need to check the ones not covered yet. Where a body really uses a renamed parameter, such as OrderPopUtils parsing json1, each use and comment has to follow the new name, or the code won't compile. No behaviour changes. A compile plus the existing cart-edit flow is enough to confirm it.